The product detail screen can crash during its network actions: collecting a product, adding it to the cart, checking whether a purchase is allowed, and the two requests that build an order confirmation. When the request throws before any result exists, the error path itself fails. The handler that receives the outcome also assumes a result is always present. Users should never see the app crash because a request failed. A failed request should end quietly: the progress dialog goes away and nothing else happens. No new user-facing behaviour is wanted beyond that.

Each of the five background actions on this screen follows the same pattern. It calls a service method such as GoodsSvc.CollPro inside a try block and assigns the return value to result. The catch block then sets result.Code = 1, and the code obtains a Message, puts result in msg.obj, and sends it to a Handler. The matching handleMessage calls dismissProgressDialog, checks msg != null, casts msg.obj to the right APIResult type and reads result.Code, result.Msg or result.Data.

The bug is in the catch. If the service call throws, the assignment never happens, so result still holds whatever it had before the try. I expect that is null, though I should confirm where each result is declared. Writing result.Code then throws a NullPointerException on the background thread, which kills the app. If result happened to be non-null, the write would work, and msg.obj would carry an object the handler can read. Either way, the handler only guards msg, which Message.obtain always supplies. It never guards msg.obj, so a null payload would crash on the UI thread when result.Code or result.Msg is read.

I want the smallest fix that removes both crashes without changing behaviour when requests succeed. In each catch I only set Code when result is non-null. In each of the five handleMessage methods I extend the condition to msg != null && msg.obj != null. A null payload then skips the whole result-handling branch, and dismissProgressDialog still runs first, so the dialog never gets stuck. Another option is to build a fresh APIResult in the catch with Code = 1 and a message, so the failure branches run and a toast shows. That needs knowledge of APIResult's constructor and its generic types at five sites, and it would change what the user sees. The null guard is local and matches the request for a quiet failure. Wrapping everything in a broader try would hide real bugs, so I'm not doing that.

Edge cases. If the service returns null without throwing, the handler guard now covers that as well. The add-to-cart path only sends its message when mHdrAddCart is non-null, and that check stays as it is. Inside the handlers, later checks such as result.Data != null for the confirm-order paths remain, so a non-null result with missing data is still handled as before. A failure now gives no feedback except the dialog closing. That is a trade-off I accept here.

Nothing outside this class needs to change. The service signatures and APIResult stay untouched. I should still check whether other screens use the same catch pattern, but that is separate from this change.

A test should make each service call throw, or return null, and confirm three things: no exception escapes the worker thread, the handler receives a message with a null obj, and the progress dialog is dismissed with no toast or navigation. A second case should pin down that a successful result with Code 0 still triggers the existing actions: the collect toggle, the cart badge refresh, and the jump to order confirmation.